The contact detail list recycles row views when scrolling, and nothing checks that a recycled row drops the state of the row it used to show. If a phone-number row's view is reused for an editable dormitory entry, the dormitory row could show the wrong icon or, on tap, open the phone call/message popup. A regression test should pin down that a reused row shows its own edit icon and that tapping it does not start the previous row's activity, so future adapter changes cannot bring the bug back.

The detail adapter, `UsreDetailAdapter`, builds rows from `ContactSomeOneItem`s parsed from JSON. A contact-method row such as the mobile number probably hides the edit icon and wires a tap that launches `CallMsgPopupWindow`. The neighbouring test already checks that launch, with type "callMsg" and the phone number. An editable row, with `canEdit` true and a different permission, should instead show `phone_edit_icon_img`. With `convertView` reuse, any visibility or click listener set in only one branch of `getView` leaks into the next row that gets the same view. Hand-checking the adapter is not enough, so I want a test that drives the recycling path directly.

I am adding only a test, in this existing class, because it already runs under Robolectric. It creates a plain `Activity` and builds two items from JSON strings. It calls `getView(0, null, null)` to inflate the phone row, then passes that view as `convertView` to `getView(1, …)`. That is the real recycling scenario without needing a ListView. The test needs `JSONObject`, `ArrayList`, `ContactSomeOneItem` and `UsreDetailAdapter` imported.

The assertions pin two things. The edit icon on the reused row must be `View.VISIBLE`. After `performClick()` on the row, `peekNextStartedActivity()` must be null, so the phone row's call/message launch is not carried over. I deliberately start with the phone row and reuse it for the editable one, because that direction exposes leftover listeners. Whether the adapter already resets both properties still needs a look. If this test fails, the adapter has to set visibility and the click handler on every branch.